The section interface that `Departure` implements has had its methods renamed, and two `HciUtils` helpers were renamed with it. `Departure` still uses the old names, so its `@Override` methods no longer match anything and the class stops compiling. Bring `Departure` in line with the current interface and helper names so it builds again. Every method should behave exactly as it does today: same return values, same stop indexing, same fallbacks. Screens that consume sections through the interface should see no difference between departure entries and the other section types.

Right now `Departure` implements `ExtendedSection` using the old method names: `getDateTime`, `getStops2` (returning `RouteResult`), `getStopInfo`, `getStopTotal`, `getDisplayName`, `getLineLabel`, `getLineText`, `getCategory`, `getTravelClass`, `getNumber`, `getOperator`, `getRouteKeys`, `getAdminCode`, `getNames`, `getNumbers`, `getSummaries`, `getTitleObject`, `getKey` and `refresh`. Each carries `@Override`. The constructor and `getDuration` also call `HciUtils.getMessages` and `HciUtils.getDurationMinutes`. Since the interface and `HciUtils` have moved to new names, every one of these fails, either as an override of nothing or as a missing symbol.

I could leave the old methods in place and add new ones that delegate to them. But the old ones would still carry `@Override` against methods that no longer exist, and keeping two names for one value invites drift. So I rename each method where it stands and leave the body untouched. Several of the new names read oddly against what the methods return. `getCurrency` returns the "Number" attribute, `getNote` returns "Category", `getPrice` returns a `Connection2` that is always null, and `getDuration2` is a stop count. Why they were chosen is unclear to me. I match the interface exactly and keep the behaviour, rather than trying to make the names fit the meaning here. The `RouteResult` import becomes `Connection2`, because that is now the return type of the null-returning override.

The class also calls its own methods internally, and those calls must follow the renames or the class will not compile. `getLeg` compares against `getDuration2() - 1`, and its comment needs the same update. `getFooter` delegates to `getUrl2`. `getProductNames` adds `getCurrency()`. `getInfo` passes `getDate()`. The line builder reads `getUrl2()` and falls back to `this.getNote()` and then to `getName()`. `getDescription` still returns `getName()`, and `getOperators` still wraps `getName()`, so those two stay as they are.

The edge cases are the ones already in the code, and they must not shift. `getLeg(0)` returns the departure stop and `getLeg(getDuration2() - 1)` returns the arrival stop. Any index in between selects intermediate record `stop - 1`. `getDuration2` counts departure plus arrival plus the intermediate entries, so it is 2 when there are none. `getDate` still scans from the first day index to the last and returns null when no stop flag is set. `bind` still wraps the caller's listener in a `ResultListener` before calling `createRefreshRequest`. The two helpers are renamed, `readBinaryMessages` and `minutesBetween`, with their arguments unchanged.

Other implementers move with the same interface work. `Leg` picks up `readBinaryMessages` and `minutesBetween` as well. The journey-section class now uses `getLeg` and `getDuration2` internally. Callers across the UI layer probably need the same treatment, and I still need to look through any remaining users of the old names, especially ones that reach methods by reflection or string name, since the compiler won't catch those.

A test should pin the renamed methods to their old values for a fixed section record. `getUrl2` and `getFooter` should both equal the "Line" attribute, `getNote` should give "Category", and `getCurrency` should give "Number", which should also appear in `getProductNames`. `getLeg(0)` and `getLeg(getDuration2() - 1)` should be the departure and arrival stops, and `getDuration2` should be 2 with no intermediate entries. `getPrice` and `getCode` should be null. The line label should still fall back from line text to category to name when the attributes are empty.